The middlewares that GroundApp sets up expose an `initialize()` method. That name is easy to confuse with the session's `initializer` and does not say that the call begins active work. The method should be called `start()`, and the call sites in GroundApp need to use the new name.

During application setup, GroundApp creates an `IntercomMiddleware` and a listener middleware and subscribes each to the store, for `IntercomAction` and `RemoteMessageAction` respectively. After subscribing, it calls `initialize()` on each one. Just before that, the code runs `session.initializer.invoke()`, so two "init" concepts sit next to each other and mean different things. My understanding is that the middleware call starts ongoing work rather than building state, so `start()` describes it better. I am keeping the call order as it is, with subscribing before starting, because the middleware probably expects its subscription to exist once it is running.

The rename itself belongs in the middleware classes, or in whatever base type they share. That code still needs a look, as do any other callers and any tests that mock or verify `initialize()`. All of them have to move to the new name so the build still compiles. Behaviour should not change, so the existing tests only need their method references updated.